The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id`, so these bindings probably fail to compile and the screens that use them (user addresses bottom sheet and others) cannot be built. The bindings should reference the standard `R.id` ids so the project builds and the lookups resolve.

In `BottomSheetUserAddressesBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, with `id` taken from `R.ViewId.addresses_list`, `back`, `error_message_include`, `header` and `loader`. A null result breaks out of the `missingId` block with `id` still naming the missing view. The ordering, the null checks and the way `error_message_include` is wrapped by `ErrorStateBinding.bind` are all fine. Only the id source is wrong, because the standard id class for `com.it.swip.R` is `R.id`. The fix is to switch every reference to `R.id.<name>` and keep the same names. I won't add an alias class, since that would keep a nonstandard name alive.

The same mistake appears in other binding classes, such as ItemSbpBank, ProfileBadge and BottomSheetCall. Some of them, like TextTag, MainText, ShadowView and OrderDetailsBottomSheet, also implement `p3.a_2` and call `p3.b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. A test should bind a layout with all children present and check that each field is non-null. It should also remove one child and check that the thrown message names that view's id.